Logging across the app runs through several different Logger imports with their own tag-based call styles. One of these is the report about an empty card number after OTP acceptance in AddExternalCardViewModel. All of these should go through the single shared app logger, so that error reporting is consistent and in one place.

Right now AddExternalCardViewModel imports logging.Logger and calls Logger.tag("AddExternalCard").report(Throwable(...)) when the OTP is accepted but the card number is null or empty. Navigation still goes ahead with "" and notifyCardAdded is still called. Other files pull in different Logger packages with tag().error/report/debug/info chains. The goal is one entry point, app.core.AppLogger. Here the report call becomes AppLogger.logErrorWithThrowable with the same tag and the same Throwable message, and null as the middle argument. That follows the pattern the sibling files use for their error-with-throwable calls.

The control flow must not change. The empty-number branch still only logs, and number still falls back to "". I have not confirmed that logErrorWithThrowable sends to the same destination that report() used; that still needs a look. A test should check that an accepted OTP with a null or empty card number still calls notifyCardAdded with "" and logs exactly once under the "AddExternalCard" tag.